ChapterMiddleClickListener routes each tapped button in the chapter-middle dialog through static methods on ChapterMiddleFragment that do not exist under those names. The fragment's click handlers are the private instance methods handleCloseClick, handleSettingClick, and the rest, so the listener cannot reach them. The dialog's close, setting, tipping, recommend and next-chapter buttons should each trigger their matching fragment behaviour.

The listener keeps an int selector and a reference to the fragment. It switches on the selector: 0 is close, 1 is setting, 2 is tipping, 3 is recommend, and any other value falls to the next-chapter handler. Today each case calls a static ChapterMiddleFragment method such as onCloseClick, passing the fragment along. The fragment does not declare those methods. It has private instance methods with handle-prefixed names, so those calls cannot resolve. I am not adding static bridge methods. Instead I call the instance methods directly on the held fragment and relax them from private to package-private. This assumes the listener sits in the same package as the fragment, and that still needs a quick check.

The case mapping stays as it is, including the default going to next chapter. Next chapter and close both call dismiss, which per the fragment's comment leads to onDismiss and chapterDanmakuEnd. Setting checks chapterEndListener for null first. A test should tap each selector value and check the matching behaviour.